The test walk helper keeps its own copies of the depth-first view search and the view id-name lookup that the start shell already has. The two can drift, so a view the shell finds might not be found by a walk. There should be a single shared implementation.

StartShell has a private `find(View, Predicate<View>)`. It returns null when the view is not VISIBLE, tests the view, and then recurses through the children of a ViewGroup. It also has a private `idName`, which returns null for NO_ID and otherwise looks up the resource entry name. Walk has near-copies of both, and its `find` has no visibility check. The simplest fix is to make StartShell's two methods public static, document them, and have Walk call `StartShell.find` and `StartShell.idName`. Walk then drops its private copies and the ViewGroup import it no longer needs. I prefer this to writing a new shared utility class, because the shell's versions already do the job.

The one difference is visibility. StartShell's `find` skips whole subtrees under non-VISIBLE views. Walk's predicate already requires `isShown()`, which probably rules out the same views, so the results should match. Walk's `idName` caught RuntimeException and returned null. I still need to confirm that StartShell's catch behaves the same way. A test should check that a walk still finds views by id name and by text, first in the latest showing dialog and then in the activity, and that it never finds views inside a hidden parent.